The note screen activity no longer builds against the rest of the notes module. It still refers to names that other classes have since renamed: a utility import, the type used for the active fragment and its methods, the action-bar accessor, the fragment's history-listener setter and the application callback setter. The popup factory's edit button also needs to move the activity from view mode to edit mode, which it cannot do today. The activity should compile again, keep forwarding tool, back-key and title-bar events to whichever fragment is showing, and let the view screen's edit button open edit mode.

NoteActivity keeps the showing fragment in currentFragment, typed as StrokeElement. It forwards tool changes through onToolValueChanged with negative codes: -1 colour, -2 pen, -3 width, -4 brush style, -6 transparency. It forwards toolbar clicks through onToolClick and hooks up the toolbar with bindToolbar. On back it asks handleBackPressed before calling super.onBackPressed(). It sets the home button and title through getTitleBar(), hands the undo listener to EditNoteFragment with setElementHandler, and in onDestroy clears the application hook with NoteApplication.setNoteHandler(null). It also imports DeviceUtils from com.pelrofen.common.

None of those names match the classes around the activity now. The fragment is now reached through a PopupController type that offers notifyAction, attachListener and onBackPressed. ViewNoteFragment now overrides onBackPressed and returns false, so its interface clearly declares that method. The action bar comes from getCustomActionBar(), which EditNoteActionBarRunnable also uses through ActionBarActivity. DeviceUtils now lives in com.pelrofen.audio, and EditNoteFragment imports it from there as well. The PopupController name is a little unclear, since the activity also has a popupController field of a different kind, but it is the type the fragments implement, so currentFragment has to take it.

I will update the call sites to the current names and not add bridge methods that keep the old ones alive. Shims would leave two vocabularies for the same calls. Both the value path and the click path go through notifyAction. The click path passes v.getId(), refButton and anchor, and the value path passes a negative code, an Integer and a ViewGroup or null, so these are probably two overloads, and I need to check that each call resolves to the one intended. The home button call becomes setDisplayHomeAsUpEnabled(true), and setTitle keeps its argument.

PopupViewFactory's edit button currently calls dismiss() and a startEditPage method on the activity with a note id and page id. It should call hideActivePopup() and then the activity's existing switchToEditMode, passing the view fragment's getCurrentPage() and getPageCount(). switchToEditMode is private, so it must become package-private, which works because the factory sits in the same package. Its guard on mode == MODE_VIEW stays, so a second tap while already editing does nothing.

The existing behaviour should carry over unchanged. The null checks on currentFragment before forwarding stay as they are. In the setup path both branches still assign currentFragment before attachListener, as the comment there says. The back key still falls through to super.onBackPressed() when the fragment returns false, which is now always the case for the view fragment. The static pen range listener is still unregistered in onDestroy, and the application callback is still cleared so the destroyed activity is not held. The -N code comment stays accurate because the codes do not change.

The first check is that the module compiles with the other renamed classes. Beyond that, I want checks that each tool setter reaches the active fragment's notifyAction with the right negative code and value. A toolbar click should pass the view id, button and anchor. Back in view mode should close the activity, and tapping edit in view mode should hide the popup, swap in EditNoteFragment with the current page and page count, and give it the undo listener and callback. Rotating or restoring into view mode should still re-attach the toolbar to the view fragment found by its tag.